Our test harness resets a fixed set of app singletons between tests, but the remote-configuration holder is not among them. Its state can leak from one test into the next, so results can depend on test order. It should be reset along with the others.

AppRun keeps a SINGLETONS array listing the singleton classes, including DeviceManager, ControllerManager, DeviceListStore, RemoteClient and a few stores. Judging by the name and the controllers map beside it, this list probably drives resetting shared state between runs. RemoteConfig, from the client api package, holds global state but is missing from the list. Whatever one test sets in it therefore survives into later tests. The fix is to import RemoteConfig and append it to SINGLETONS. I don't want to reset it separately inside individual tests, because the array is already the single place that declares what gets cleared.

I still need to check how SINGLETONS is consumed. If it looks up a static instance field by a fixed name, RemoteConfig has to follow that same convention or the reset will fail. A good test changes RemoteConfig in one run and then confirms the next run sees fresh defaults.